The codec wrapper drops caller-supplied values. Both `queueInputBuffer` and `queueSecureInputBuffer` ignore the offset they are given, and the secure path also ignores flags. Samples that don't start at position zero, or that carry flags such as end-of-stream or key-frame, reach the codec wrong. Both methods should forward exactly what the caller passes.

Right now `MediaCodecWrapper` implements `CodecInputQueue` by handing calls through to the underlying `MediaCodec`, but it hardcodes some of the arguments. `queueInputBuffer` always sends an offset of 0 and only passes `index`, `size`, `presentationTimeUs` and `flags` through. `queueSecureInputBuffer` is worse: it sends 0 for both offset and flags. Any caller that writes sample data after a header, or marks the final buffer as end-of-stream on the encrypted path, loses that information. The codec then probably reads the wrong bytes or never sees end of stream, which could stall a drain loop.

The fix is to pass `offset` and `flags` straight through in both methods. The wrapper has no reason to rewrite these values. Substituting defaults hides caller bugs, so plain forwarding is the right contract. The `CryptoInfoHolder` unwrapping stays as it is. A test should use a mock or fake codec and check that a nonzero offset and an end-of-stream flag reach it unchanged through both the clear and the secure call. I still need to check whether any caller was relying on the forced zero offset while passing a nonzero one.